Across the editor tests, every time a test draws a shape it spells out two steps: press a button on the DrawMethodBar, then drag across the work panel from one corner to the other. This pair repeats many times in the editor test and the draw-string test. It makes fixtures like threeShapes hard to read, because the shapes are spread over twice as many lines as they need. I want drawing a shape in a test to read as one step, with the method and the two corners together, and no change in what the tests check.

Right now each test builds its drawing by calling press(w, DrawMethodBar.class, n) and then drag(w, x1, y1, x2, y2, 0). The modifiers passed to the drag are always 0 when the drag follows a draw-method press. threeShapes does this three times: method 1 from 10,10 to 60,40, method 4 from 100,100 to 140,160, and method 0 from 200,20 to 260,80. The round-corner/pie test, the text-entry tests and drawingWithReferences in DrawStringTest use the same pattern. Nothing is wrong with how it behaves. The issue is noise: the reader has to pair the two lines up to see that one shape is drawn.

I'll add a static helper to Hosted, next to drag and click, called shape(w, method, x1, y1, x2, y2). It presses the given method button and then drags with modifiers 0. I keep modifiers out of its signature on purpose. Every call that draws a shape passes 0, and the drags that do use modifiers are select or move gestures after pressing method 10, not shape creation. I considered putting the helper only in EditorTest, but DrawStringTest draws a pie the same way, so the shared base class is the right place.

Only press-then-drag pairs that create a shape are replaced. The later press(w, DrawMethodBar.class, 10) to switch to selection stays a plain press. So do the press of 11 followed by a click in DrawStringTest, and the drags that move handles. The text tool (method 7) also fits the helper, since the drag opens tfInput and the test then types into it. No new test is needed. The existing assertions already cover the same coordinates and methods, so they should pass unchanged, and that shows the refactor is faithful.